The global consult IM message listener has two reliability problems. First, when a message arrives and the sender's profile is looked up, the success callback assumes the returned list holds at least one entry. If the server returns an empty list, the app crashes instead of skipping the popup. Second, every new-order sound and every message ring creates a fresh MediaPlayer that is never released, so native player resources pile up on busy sessions. The listener should survive an empty profile response and should free each sound player once it has finished playing.

When a consult message arrives, the listener requests the sender's ConsultUserInfoBean. In both request branches, `onRequestSuccess` indexes `datas[0]` and passes the result to `showPushWindow`. The comment says only one ID is requested, but nothing guarantees the backend returns a profile. An unknown or deleted user could come back as an empty list, and that throws an index-out-of-bounds exception on the callback thread. For that case I use `datas.firstOrNull()?.let { ... }`, so an empty response shows no push window at all. I don't substitute a placeholder profile, because `showPushWindow` probably relies on real sender data. Both call sites need the same guard.

The sound paths are separate. In the new-order flow and the message-notification flow, whether the settings bean was just fetched or was already cached, the code calls `MediaPlayer.create(...)` and then `start()`, and then drops the reference. The comment notes that a new player is made for each sound. That part is fine, but none of them is ever released, so each notification holds native decoder resources until garbage collection happens to finalize the player, if it ever does. A shared player held in a field would need locking and would handle overlapping sounds badly. The smallest fix is to release each player from its own completion listener: `setOnCompletionListener { it.release() }`. There are four creation sites, and each needs it.

One edge case remains. `MediaPlayer.create` can return null if the resource can't be prepared, and the current code would already fail on `start()` in that case. Because the chained calls dereference `mediaPlayer` directly, that behaviour stays the same and is worth a separate look. Tests should cover three things: an empty `datas` list must not crash and must not show the window; a single-element list must still show it; and after playback completes, `release()` is called on the player. The last one probably needs a mocked player or an instrumentation check.